The inspectors' offline ticket cache is too fragile. If the day's full download fails, for example when there is no device id, the local ticket table is already empty, so the inspector is left with nothing to check offline. The tests currently expect that empty table. An incremental update batch that holds a ticket which cannot be stored, such as one with no phone number, should count as a failed update, and a later full download should still bring in the good tickets. The ticket detail dialog on the cache screen must also survive when the system recreates the screen.

The cache tests encode the current behaviour. `failedFullDownloadShowsToastAndMarksTheDateFailed` asserts that `cachedIds()` is empty after a failed download. It passes today because `GetAllTicketsAction.execute` calls `ticketDao.deleteAll()` before it sends the request. Any failure after that point, such as a missing device id, a network error or a bad response, therefore leaves the table empty. That is the wrong outcome for an app whose cache exists for offline checks. The table should be emptied only once the request has succeeded, inside the same transaction that refills it. The test then has to seed a row first and assert that the row is still there afterwards.

Seeding a row is already done inline in `fullDownloadReplacesTheTableWithTheDaysTickets`: a `TicketDAO` on the parking DB, `write()`, and a hand-built `Ticket` with a plate, a phone cell and dates. I want the same thing in two more tests, so I'll pull it into a small private helper that takes the id. The full-download test keeps its id of 99. The failed-download test also seeds 99 and asserts that the list is exactly `[99L]`. It keeps the existing checks unchanged: the error toast, `getTicketsNow` still true, `isStartingCache` false, and zero cache updates.

Next is the incremental path with a bad batch. I'll load the home screen with ticket 1, then add two tickets on the fake server: 5, which is normal, and 6 with its `celular` field removed. Then I broadcast `UPDATE_CACHE_NOW`. What I want to pin down is that the batch which cannot be stored does not leave the table half-applied, and that the service recovers through a second full download. The test waits for `tickets_dia` requests to reach 2 and for `cachedIds()` to equal `[1L, 5L]`. Exactly how the update failure becomes a full-download retry still needs a look in the service scheduling code; I'm probably relying on the existing retry path. In `ParkingService`, `configureTicketsUpdate` and `configureGetAllTickets` share `timerCache`, and `doConfigureSendLocations` replaces its own timer. A failure callback and a regular tick could now race to reschedule, so I'll make those three methods `synchronized` to keep the timer replacement consistent.

The dialog problem comes from `CacheActivity` using a managed dialog. `onCreateDialog` builds the title from `ticket.id`, and its comment claims that `onItemClick` always sets `ticket` first. On a system recreation the framework rebuilds the open dialog through `onCreateDialog` on a fresh instance where `ticket` is null. I'll save the ticket in `onSaveInstanceState` as a serializable, restore it in `onCreate` when a bundle is present, and fix the comment to match. This probably needs `Ticket` to be serializable, which I need to confirm.

Testing the recreation in Robolectric has a catch: its `showDialog` keeps dialogs out of the saved state. So I'll drive it manually. I seed ticket 77, build the activity, populate the list and click item 0, then save state and pause, stop and destroy. After that I build a new activity with `setup(state)` and call `onCreateDialog(0)` directly, the same way the framework would, show the dialog, and assert the title "Ticket 77". A comment in the test will explain why it calls `onCreateDialog` by hand.

I'll keep the assertions exact, with precise id lists and not just sizes, so that a partial wipe or a stray stored ticket 6 shows up as a failure.